A writer waiting on one employee's lock currently blocks every other thread that needs the employee lock map, even threads working on unrelated employees. This causes stalls and can deadlock against the thread that must release the awaited lock. Waiting on one employee should not freeze access to the others.

When a writer asks for an employee that already has an entry, the code takes `rangeLock`'s write lock and then blocks on that employee's `writeLock()` while still holding it. `lockAllEmployeesForWriter` does the same: it holds `rangeLock`'s write lock while it locks each entry in `lockingEmployees` in turn. Any thread that needs `rangeLock` has to wait as long as that blocking lasts. That includes the current holder of the employee lock, if its release or its next step goes through `rangeLock`, which is probably the case. So unrelated work stops, and the two threads can wait on each other forever.

The map only needs exclusive protection while an entry is being inserted. For an existing entry I downgrade: I take the read lock, drop the write lock (which `ReentrantReadWriteLock` allows), block on the employee lock, then release the read lock and return early so the common write unlock further down is skipped. I leave the fresh-entry path alone because nobody else can contend on a lock that was just created. `lockAllEmployeesForWriter` only iterates the map, so the read lock is enough, and it still keeps new entries from being inserted mid-iteration. A test should hold employee A, have a second thread block on A, and check that a third thread can still lock and unlock employee B.